Saved images are named after the device's uptime, which restarts at zero on every reboot. A later save can therefore reuse the name of an older image and overwrite it. When writing the JPEG fails, a broken or empty file is left behind and looks like a successful save. Names should come from wall-clock time, and failed saves should leave nothing behind.

The save path in ImageDownloadThread names the file from SystemClock.uptimeMillis(). That counter resets on boot, so a name can repeat an earlier one in the same directory. createNewFile then returns false, and the FileOutputStream overwrites the old image. System.currentTimeMillis() moves forward across reboots, which is what a file name needs. MyFileUtils.getTimeFormatName has the same uptime problem and gets the same fix. The existing comment about two saves in the same millisecond sharing a name is still true after the change, so I only update its wording.

The second problem is that the result of bmp.compress is ignored, and an IOException is only printed. Either way the file stays on disk, empty or partial. Deleting mCurrentFile when compress returns false, and also in the catch, means a missing file marks a failed save. That is probably how run decides what to report, but I still need to check it. flush runs after a possible delete, and its own IOException ends up in the same catch. A test should check that a failed compress leaves no file.